The code calls null and initialization checks through a project-local helper, kotlin_intrinsics.RuntimeChecks. Its method names (assertParamNonNull, assertExprNonNull, failUninitialized, and in other classes checkParameter, checkValue, throwUninitialized) differ from class to class. That makes the checks hard to read and hard to search for. The goal is for every class, including EndClassClickListener, to use the standard Kotlin runtime intrinsics for these checks, so the whole codebase follows one recognizable convention. The messages and the throwing behaviour at each call site should stay as they are now.

In EndClassClickListener's onClick, the checked-items array and the selected-positions holder are verified as non-null parameters. The item list taken from selected.a is checked the same way, and each Integer position read from that list is checked as a non-null expression value. If AppState.runningClassCallback is null, the code reports an uninitialized "dialogListener" and then throws null. All of these calls go through RuntimeChecks. The same helper appears across many other classes under several different method names for the same checks, so it carries no behaviour of its own worth keeping. It only fragments the convention.

I will swap the import for kotlin.jvm.internal.Intrinsics. Each call then maps one-to-one: parameter checks go to checkNotNullParameter, expression checks to checkNotNullExpressionValue, and the uninitialized case to throwUninitializedPropertyAccessException. The message strings stay exactly the same, including "$boolCheckItemArray", "$returnedPositionListOfSlectedItem", "itemList", "pos" and "dialogListener". The trailing "throw null" after the uninitialized call also stays, because the compiler cannot tell that the call never returns. I am not adding any wrapper, since a wrapper would just recreate the indirection I am removing.

The other affected classes need the same mechanical replacement, and some of them also pick up other standard-library imports at the same time. Once every caller has moved, RuntimeChecks can probably be deleted, but I still need to check for any remaining references first. A test should confirm two things. A null argument produces the same kind of exception and message as before. A missing runningClassCallback fails with the "dialogListener" uninitialized-property message.